The main MIDlet's names say the wrong things. The static handle is called `Jigsaw`, `startGame()` actually shows the menu, `showResultScreen()` actually starts a round, and the screen fields hold different screens from the ones their names give. Every call site reads misleadingly. Names should match behaviour.

Today the tests reach the MIDlet through `CysaBex.Jigsaw` and open the menu by calling `startGame()`. The menu's Start entry calls `showResultScreen()`. The field named `gameScreen` holds the `MenuScreen`, `menuScreen` holds the `SplashScreen2`, and `scoreScreen` holds the `GameCanvas`. I want a straight rename, not aliases beside the old names, so the misleading ones are gone rather than kept next to correct ones. The static becomes `instance`, the menu method `showMenu()`, the fields `splashScreen`, `menuScreen` and `gameCanvas`, and the old `showResultScreen()` takes over the name `startGame()`.

That last reuse is the real risk. Any caller I miss still compiles, but it would start a round instead of showing the menu. So I have to switch every menu call site to `showMenu()`: the end of the splash, and the Menu soft key and Menu button in `GameCanvas`'s key-press, key-release and pointer handlers. The tests read fields by string through `Phone.field`, and the compiler won't catch those either. In `GameTest`, `startFromMenu` must call `showMenu()`, and the ad-strip test must read `menuScreen`. The tests should pin down that `showMenu()` brings up `MenuScreen` and that each field lookup yields the expected screen type.